In the hose selection dialog, cancelling or confirming a hose with OK should end the dialog and hand the result back to the caller. Today the window reappears instead of closing, so the user cannot get out of the dialog and the selection never reaches the caller.

Both exit paths in HoseSelectDialog set `this.selection` first. The cancel path sets an empty `HoseSelection(this, false, "", "", "")`. The OK path, when a row is selected, builds one from `hoseModel.getRow(row)`. After that, each path calls `dialog.show()` if `dialog` is not null. Calling show on an already open dialog does nothing useful, and the window stays up. The fix is to call `dialog.close()` at both places. The null guard and the selection assignment stay exactly as they are.

I keep the OK branch with no row selected as it is. It shows the "Nie_wybrano_weza" message, and the dialog should stay open there so the user can pick a hose. Code elsewhere that waits for the dialog to end and then reads `selection` probably depends on close firing its close or return path, so that still needs a look. A test should confirm that cancel and a valid OK both close the dialog with the expected selection, and that OK without a row leaves it open and shows the message.